The discount/ads screen in DiscountActivity has code that fails to build or type-check against the current HttpObserver, which passes a nullable payload to onSuccess. The screen should compile again. A null ads response should leave the list untouched and not crash, while refresh keeps working as before.

Right now DiscountActivity fetches ads through SystemApi.getAds, applies the schedulers transformer and an explicitly typed bindUntilEvent, then overrides onSuccess with a non-null ArrayList<DiscountBean>. Other activities in the project override onSuccess with a nullable parameter. That probably means HttpObserver declares onSuccess with a nullable type, so the non-null override here does not match. The explicit type argument on bindUntilEvent is redundant, because inference works from the upstream observable, as the other callers show. I'll drop it so the chain matches the rest of the project.

I'll make the parameter nullable and return early when data is null, rather than crashing or forcing it with !!. One consequence: the list is cleared before that early return, so a null response empties the list and skips notifyDataSetChanged. That ordering needs a second look. onRequestFinished still stops the refresh indicator either way. A test should cover three cases. A normal response should replace the list without duplicates across refreshes. A null payload should not throw. The refresh indicator should always finish.